The Delete button on a photo card calls a helper named reloadPhotos, which hides that it deletes the photo before refreshing. Readers of the click handler could mistake it for a harmless reload. The call site should make plain that pressing Delete removes the photo and then loads the bodies.

In PhotoCard, the Delete TextButton launches reloadPhotos with busy, api, photo.id, token, photos, photoBitmaps, context and message. Its doc comment says it deletes the photo, refreshes the strip, then loads every photo body. The name only promises a reload, so the button reads as if it merely refreshes. A sibling helper is being renamed from loadPhotos to deletePhotoAndLoad for the same reason. I am renaming reloadPhotos to deletePhotoAndLoadBodies so that the destructive step sits in the name, and "Bodies" keeps it apart from that sibling. A wrapper or alias under the old name would leave the misleading name alive, so I am not adding one.

This is a pure rename. The arguments and their order stay identical, and behaviour does not change. Alongside this call site, the function declaration changes. So does the comment in deletePhotoAndRefresh that points at runCatching in the old name. Any other callers of reloadPhotos still need a look, and compiling will catch any I miss. No new test is needed beyond the existing behaviour. If a test covers the delete flow, it should go on asserting that the photo is removed and that the strip is refreshed.